The locker-picking map screen no longer lines up with the shared shipping view model and the maps view model it relies on. It still calls setter and getter methods on the shipping state and reads the regions (judete) as a plain property, while those view models now expose this state differently. The screen should go on doing the same things: clear or store the chosen locker, flag that the user came through the map, send the short delivery time with locker requests, and load regions. Tests should also be able to reach the screen's binding and view models.

The map fragment talks to two view models. It changes the shared checkout state in `ShippingViewModelShare` through method calls: `setReturnFromLockerMap(true)` after the bottom sheet is hidden, `setM2Locker(null)` when there is no `appLivId`, `setM2Locker(...)` from both the "use now" and "use favorite" buttons, and `getShortDeliveryTime()` to fill `estimatedDeliveryTime` in the request map. It already reads `sharedViewModel.m2Locker` as a property in the favorite-locker branch, so the class mixes the two styles. On the `MapsViewModel` side it reads `viewModel.judete` as a property in two places: the region lookup when `regionName` is empty, and `setMapLocationBaseOnRegion`.

These view models now expose that state differently. The shared one has mutable properties, `m2Locker`, `returnFromLockerMap` and `shortDeliveryTime`, and the maps one gives regions through `getJudete()`. I will make each call site match. On the shared model that means plain property assignment and reads. On the maps model it means calling the function. I do not want to add setter-style wrappers back into the view models just to keep this fragment unchanged. That would leave two ways of writing the same state, and the favorite-locker read already uses the property form. The behaviour stays the same: the same values are written at the same points, and the navigation and listeners stay as they are.

The case I need to check is `getJudete()`. With a property, both observers probably shared one LiveData. If the function builds a new LiveData or starts a fresh request on each call, then the two observe sites can trigger separate loads, and each shows `MyUtils.showTransparentLoadind` on the loading layout. I still need to look at how `getJudete()` is written before I rely on it being cached. The other calls are simple assignments. `m2Locker = null` still clears the stored locker before `getAddressData` runs. Both buttons still look up by `clickedItem?.appLivLockerId ?: ""`, so an item with no id still resolves through the empty string.

To support tests, I will change `binding`, `viewModel` and `sharedViewModel` from private to internal. Tests in the same module can then read the view state and the view models without reflection. `binding` still throws outside the view lifecycle, because it still unwraps `_binding!!`. Any test has to touch it only while the view exists. `shopSelectViewModel` stays private, since nothing I plan to check needs it.

Other code that used the old setter and getter names on `ShippingViewModelShare`, or `judete` on `MapsViewModel`, has to move to the new forms as well. The checkout screens around the cart probably read `returnFromLockerMap` and `m2Locker` too, and those call sites need a look so nothing still uses the old accessors.

A test should pin down the state this screen writes. After the view is created, `returnFromLockerMap` is true. With an empty or null `appLivId`, `m2Locker` is null. Clicking either locker button stores the adapter's locker for the clicked item and navigates up. The map handed to `getLockers` comes back with `estimatedDeliveryTime` equal to the shared model's `shortDeliveryTime`, set in place on the caller's map. A further test could observe `getJudete()` through the region path and check that the loading layout is shown on `Loading`.